Several activities and utilities import Retrofit's HttpException under made-up aliases such as ApiErrorException, HttpErrorException, or a bare single letter. This hides what is actually being caught and makes the error-handling code hard to read and search. Every call site should refer to the class by its real name.

In this activity, Retrofit's HttpException is imported as ApiErrorException. The socialLoginThrowableLiveData observer checks `throwable is ApiErrorException` before reading `code()`. Anyone reading it would assume a project-specific exception type, when it is just Retrofit's class. The same aliasing appears in other screens under other names: HttpErrorException in the wallet-link code and a bare `c` in PaymentUtil. One exception type therefore goes by three labels, and even a comment in PaymentUtil refers to "c errors". I'm dropping the alias and importing `retrofit2.HttpException` directly. I'm not wrapping it in a real custom type, because nothing here needs extra behaviour.

The other import in this activity that aliases as `a_2` (BetterLinkMovementMethod) is a separate cleanup, so I'll leave it. The change is purely a rename and behaviour stays identical: the same `is` check, the same `code()` calls, the same branching. There is no test to write beyond confirming it compiles. I still need to grep the project for `as ApiErrorException`, `as HttpErrorException` and other `HttpException as` aliases, plus comments that name them, so none are left behind.